When a user taps quickly between first-level categories, the second-level list can end up showing the ad position and subcategories from an earlier tap, because an older ad response arrives late and overwrites the newer one. Only the most recently selected category's result should be displayed.

Each call to loadAdPosition fires getCategoryAdPosition for the chosen category, and the callback's showSecondLevel builds the list from the response. It puts the ad first, when present, and then the flattened subCategories read at response time. Nothing ties a response to the request that produced it. If two requests are in flight and the first finishes last, its ad replaces the correct one in the second-level adapter.

I'll keep a counter field in the fragment, increment it on every request, and capture the value in a final local. In showSecondLevel I'll drop the response if the captured value no longer matches the field. This is simpler than cancelling network calls, which the API may not support. It also covers error and null-result paths if they route through showSecondLevel, which I should check. A test should issue two requests, complete them in reverse order, and assert that only the later category's data reaches the adapter.